The product-list activity for type-2 PPOB products calls the lifecycle and data-binding libraries through names that are hard to read: a lifecycle holder type called t_2 with a setter j, and a binding inflate entry point ViewDataBinding.j. Nobody reading the code can tell these are the standard mutable LiveData and the data-binding inflate call. Other activities are being moved to the standard public names in the same sweep. This screen should follow, with the same behaviour, so the code reads and maintains like ordinary Android code.

Right now this activity inflates its layout with ViewDataBinding.j and casts the result to EditFormBinding2. When it loads product codes, it wraps a ProductCodeByOperatorRequest in a t_2 holder, sets it with j, and hands the holder to PostProductCodeByOperatorCoroutine inside the view model's scope. It also takes the value of productCodeStatus, casts it to t_2, and observes it. From how these are used, t_2 is the mutable LiveData type, j on it sets the value, and ViewDataBinding.j is the inflate entry point. What the names mean is unclear, and that is the whole problem.

My plan is to switch to androidx.lifecycle.MutableLiveData with setValue, and to androidx.databinding.DataBindingUtil.inflate with the same arguments. The other activities in this sweep use exactly these names, so this screen should match them and not invent its own helper. I keep the fully qualified DataBindingUtil reference, as most of those files do. The ViewDataBinding import probably becomes unused, but I leave it alone as the others do.

Behaviour must not change. setValue runs synchronously, so this call has to stay on the main thread, as j presumably required. The nested-LiveData cast keeps its current risk: if productCodeStatus has no value yet, the observe call throws and onCreate's catch swallows the error. I don't fix that here. The coroutine and view model must accept a MutableLiveData where they took t_2, which probably means matching edits elsewhere that I need to check.

For tests, I want to pin down three things: the layout still inflates, the request reaches the coroutine with its value set, and the empty-list handler still fires on a status update.